Some screens, such as the new free-tier profile and collection screens and the lyrics screen, need a bitmap loader but have no cell tracker to pass in. Today a BitmapLoader factory can only be made from a tracker provider. These screens need one that works without a tracker, so their images can load.

ProvideBitmapLoaderFactory can only be built from a provider through its existing create method. Its get() fetches the cell tracker first and then looks up PicassoProvider in ServiceLocator. The screens being wired now, including the free-tier profile, the free-tier collection and an image loader holder built from a context and a bitmap loader, need a Factory<BitmapLoader> and have nothing to track with. I'll add a no-argument create() that returns an anonymous factory. On every get() it looks up PicassoProvider in ServiceLocator and returns its getBitmapLoader(). That result goes through Preconditions3.checkNotNull with the usual @Provides message.

I resolve the lookup inside get() and don't cache it at creation time. That way the factory follows whatever PicassoProvider is registered when get() is called, which matters if registration happens after the graph is built. A test should check that get() returns the registered provider's loader. It should also check that a null loader fails with that message, and that the tracker-based create keeps its current behaviour.